The view-binding classes for the market screen and its base activity classes call a helper class, c_2 in package r2, through single-letter methods such as c, and they override an unbind method named a(). These names are hard to read. They also do not match the butterknife Unbinder contract that the other binding classes implement. MarketAbstractActivity_ViewBinding should bind its countdown and its four value text views as optional views, using butterknife's standard helpers. Its unbind should be the usual unbind() and should still chain to its parent, so the binding hierarchy stays consistent and can be maintained.

Right now MarketAbstractActivity_ViewBinding extends BaseActivityWithAdsSupport_ViewBinding. It fills countdown (a MercatoCountDownView) and textviewCreditiValue, textviewAcquistiValue, textviewScambiValue and textviewSvincoliValue through c_2.c. Its teardown method is a(). That method throws IllegalStateException if the bindings are already cleared, nulls the fields, and calls super.a(). Across the sibling bindings, c_2.c sits where butterknife's optional-view-as-type lookup belongs. c_2.e maps to the required-as-type lookup, c_2.d to the required view lookup, c_2.b to castView, and r2.b_2 with its b(View) maps to DebouncingOnClickListener with doClick(View). So c maps to Utils.findOptionalViewAsType. I keep the optional semantics, so a layout that lacks one of these ids still leaves the field null rather than throwing.

The method name needs care. The parent chain is moving to butterknife.internal.Utils in the same sweep. BaseActivity_ViewBinding implements Unbinder, so the teardown here has to be unbind(), which makes the override and the super call both unbind(). If I renamed only the lookups and left a(), the @Override would probably break once the base classes rename their own method, or the chain to super would silently stop clearing mSwipeRefreshLayout, mProgressBar and bannerViewStub. I'm not adding a local wrapper around the old helper. That would keep the unclear names alive, and the rest of the codebase is moving straight to butterknife's API.

Any other subclass or caller that still invokes a() on these bindings needs a look too, and so does whether r2.c_2 can be deleted once nothing imports it. A test should inflate a layout both with and without the market views. It should check that the five fields are populated or null as expected, that unbind() nulls them and the inherited fields, and that a second unbind() throws "Bindings already cleared."